The find/replace and jump dialogs remember their last-used values between openings. The state keys they use have cryptic names: svKey, rpKey, dtKey and searchAll. From the name alone you can't tell which field each key stores. searchAll is the worst case, because it actually holds the state of the "replace all" checkbox. This makes the dialog code harder to read and easy to get wrong. The fields should get descriptive names that say what they hold. Already-saved values must keep restoring exactly as before, and the dialogs must behave the same.

In FindReplaceDialog there is a static Bundle that holds state across instances. onDestroy writes five things into it: the backward flag, the replace-all flag, the trimmed search text, the input format name and the trimmed replacement text. bindViews reads them back. The format is restored before super.bindViews so that the replayed click selects it. The text is restored afterward so the replay doesn't convert it. The format is also written every time the format switches, and the positive button label depends on whether the saved replacement text is empty. JumpDialog does the same with its own prefix, but only for the input text, the direction and the format. The problem is purely one of naming. svKey, rpKey and dtKey are opaque abbreviations, and searchAll names a search concept when it stores the replace-all checkbox.

My plan is to rename only the Java constants: searchAll becomes replaceAllKey, svKey becomes inputKey, rpKey becomes replaceKey and dtKey becomes formatKey. directionKey already reads clearly, so it stays. The string values stay exactly as they are, for example prefix + ".sv_key". I considered renaming the strings too, for consistency, but the Java constant is what readers see, and the string is only a Bundle key. Changing the strings buys nothing, and it would risk a mismatch with any other code that refers to the same key text. In JumpDialog I'll use the same new names for the constants it shares (inputKey and formatKey) so that the two dialogs read alike.

These constants are public static, so other classes may reference them. Before finishing I still need to search the project for FindReplaceDialog.svKey, JumpDialog.dtKey and the rest, and update any callers so that everything compiles. Inside each file I have to catch every use: the format save in the switch handler, the positive-button label check, and both the restore path and the save path. Missing one wouldn't compile, which is a useful safety net. Separately, I'm renaming the length parameter of HexTable's SelectionListener.onSelectionChange to endByte. That changes a name only, not the signature, but I should check whether implementers actually pass an end offset.

Behavior should not change at all, so a test should cover the round trip. Open FindReplaceDialog, set text, replacement, format, backward and replace-all, then destroy it and open a new instance. Every value should come back, the text trimmed, and the button should read "replace" when the replacement is non-empty. A similar check for JumpDialog confirms that the text and format restore under the unchanged key strings.